Calls to DatabaseManager.requestDataBase pass bare integer codes: 500 to read notification history, 600 to delete an entry, and 301 to insert a new one. Nothing at the call site says what each number does, and the same numbers are repeated across the firmware download fragment, the main activity, the push services and the device settings screens. A typo would silently run the wrong operation. Callers should name the operation they want, and behaviour should stay exactly as it is.

In this fragment, trimDownloadHistory reads every history row with code 500 and, once the count reaches maxHistoryCount, calls deleteOldHistory. That method loops from the last index down to maxHistoryCount - 1, deleting each row by its "_id" with code 600. Elsewhere in the file a new entry flagged is_new "Y" is stored with code 301. The trouble is readability and consistency. The same numbers appear in MainActivity, both push services, MapSettingFrag and DeviceNameEditFrag, and a comment in DeviceNameEditFrag has to explain what 500 and 600 mean.

I will give the codes names in a shared RequestTypeDb type in the database package: readNotification, deleteNotification and insertNotification. Every caller, this fragment included, imports it. A private constant per class would only copy the magic numbers again. The names have to map to the same operations DatabaseManager runs today for 500, 600 and 301, and requestDataBase's parameter type probably needs adjusting. I will check DatabaseManager itself and any callers not covered here. Two edge cases matter. The delete call sometimes gets an id string and sometimes an entry keyed by uuid, so that dispatch must keep working. GCMIntentService uses the read result without a null check, so read still has to return a list. A test should insert, read and trim past the cap and confirm the same rows survive.